The player screen's subtitle list can only center a line from inside its own class, so other player code can't bring a chosen subtitle into the middle of the list. This file also still imports helpers from old package locations that are being moved. It should compile against the new locations and let callers center a given position.

PlayerSubtitleListView keeps scrollToCenter private. That method hands a position to CenterScrollHelper together with binding.rvSubTitle, so only code inside this class can center a row. The player overlay is being rebuilt around a re-inflated control layout, and that other player code probably needs to ask this list to center a subtitle row. Making scrollToCenter public is the smallest way to allow that. It reuses the centering logic that already exists, and it doesn't copy the RecyclerView scroll math or expose the binding. I still need to check that centering a position outside the adapter's range is handled, either by the helper or by the callers.

The same refactor moves the extension helpers. numberOrZero and orElse now live in app.util2, and dpToPx lives in app.util. The old ext and util imports have to be redirected to those locations, or this file stops compiling. A compile of the module, plus a check that any outside caller of scrollToCenter centers the right row, should cover it.